The shared result hand-off in the document processor base class only recognises some of the names that our scanners use for the frame bitmap, the found region, the result callback and the "finish now" flag, and only some of the names they use for the completion hook. A scanner that keeps its callback in, say, resultCallback, or calls its completion hook by another name, never publishes its result or publishes it without the frame or region. Listeners of the two-region interface also disagree on the method name. Every scanner should deliver its results whatever names it uses.

Today deliver picks its target callback from callback, then completionCallback, then errorDispatcher, unless the second argument is itself an ImageCallback. The bitmap comes from the second argument if it is a Bitmap, otherwise from the first non-null of bitmap, frameBitmap, capturedImage, image and fullBitmap. The region comes from the third argument if it is a Rect, otherwise from a fixed list of Rect fields. If no callback is found, deliver just returns. So a subclass that stores its callback under any other name loses its result without an error. The UnitedKingdomPassportScanner is about to publish through resultCallback with faceBounds, and neither name is recognised yet.

The cause is simple: the subclasses grew their own names for the same few roles, and the base class only knows a subset of them. I could rename every field in every subclass to one canonical name, but those fields are public and set by callers, so renaming would break them. It is less disruptive to widen the alias sets in the base class. That means adding currentBitmap and documentImage for the frame, frame, bounds, faceBounds, faceLocation, cropRect, callbackState and frameInfo for the region, resultCallback, listener, captureListener and successListener for the callback, and isManualCapture, forceCapture and forceResult next to the existing flags. Then deliver passes every callback candidate through the same firstNonNull helper it already uses for bitmaps and regions. The completion hooks get the same treatment: onModelScanned, processBitmap and completeCapture simply forward to deliver, like onDocumentScanned and onScanComplete do now.

For TwoImageListener I make both method names default methods. onDocumentImages forwards to onImagesReady, and onImagesReady does nothing by default. An implementer can override either one, and callers can keep calling onDocumentImages.

There are some edge cases. The order of precedence matters: callback has to stay first, and the older names have to come before the new ones, so that existing scanners behave as they do now. The local Bitmap in deliver is called frame, and the new Rect field is also called frame, so the region lookup needs a careful look to make sure it reads the field and still compiles. ScanTask declares its own listener of type TwoImageListener, which hides the base field of the same name, so deliver will not see it. That seems to be intended there, but the caller should confirm it. The new boolean aliases probably need wiring wherever forceComplete is read, and that code still needs a check.

A test should set only resultCallback, currentBitmap and cropRect, call onModelScanned, and check that the callback receives the model, that bitmap and that rect. A second test should set both callback and resultCallback and check that callback wins. A third should pass an ImageCallback as the second argument and check that it overrides the fields. A fourth should show that a TwoImageListener which implements only onImagesReady is reached through onDocumentImages.